Opening the payment request review screen should only display the request, but it currently seems to cancel it on the server, so the buyer sees a request that is already gone. The screen must show the request by its id and leave it untouched.

Right now the activity builds a P2pPaymentApiImpl and calls loadInvoice(paymentRequestId), binding the result or starting P2pErrorActivity on error. As far as I can tell, loadInvoice is actually the cancel call despite its name, so just viewing the request changes its state. Renaming or reworking loadInvoice would touch other callers, so I would rather read the request from data that is already available: the requests the user has on the ad. loadFundingOptions with the ad's id returns a list whose getRequests() I can search for the entry whose getPaymentId() equals paymentRequestId. I will leave a comment explaining why loadInvoice is avoided.

There are a few edge cases. If ad is null, I pass a null ad id and let the call fail into the existing error handler. If no request matches, I send the user to P2pErrorActivity instead of showing an empty screen. The other two arguments stay null, and I still need to confirm what they mean. A test should check that opening the review leaves the request PENDING, that the matching request is the one bound, and that an unknown id shows the error screen.